Synthetic articles no longer build against the current article base class: their identifier, web name and synthetic flag are still declared as overridden properties, while the base class now expects them as overridable methods. The articles must compile again and report the same values as before.

Right now SyntheticArticle overrides id, isSynthetic and webName as Kotlin properties. The constructor parameter webName is itself an override. getRootTag is already a function override, which fits the base class's method-style API. Because Article probably now declares getId, isSynthetic and getWebName as methods, these property overrides no longer match anything. BuildProfilesArticle needs the same treatment, including its rootTag and name.

I'll turn each property into a function override: getId returns name, isSynthetic returns true, and getWebName returns the constructor value. That parameter becomes a private val, so it stops being an override. A private Kotlin property gets no generated getter, so it should not clash with getWebName on the JVM. Subclasses of SyntheticArticle and callers that use these members still need a look. A test should check that id equals name, isSynthetic is true, and webName is the constructor argument.